Request parameters for the app's service calls are built in two ways. Some screens use CookieRequestBuilder's buildRequestParams, and others (feedback, settings) use RequestParamsFactory's create. The two do the same job under different names, which makes call sites inconsistent and harder to maintain. Every screen, including the student-work login, should build its parameters through one shared entry point.

Right now the login screen calls CookieRequestBuilder.getInstance().buildRequestParams in two places. One builds the login request with code "90050003" and the JSON request data. The other is loadVerifyCode, which uses code "90050001" with null data. The feedback and settings screens go through RequestParamsFactory.getInstance().create with the same arguments: activity, a service code, and an optional JSON string. I am standardising on one method on CookieRequestBuilder named buildParams and pointing every caller at it. That includes the calendar, announcement and difficulty screens, and the listener and callback classes that build requests.

This rename only works if CookieRequestBuilder exposes buildParams with the same signature and behaviour. I still need to check that class, and check whether anything else uses RequestParamsFactory before I drop it. The null-data case from loadVerifyCode and StuDifficultyActivity has to keep working. A test should confirm that buildParams returns the same RequestParams as the old methods for a given code, both with a JSON payload and with null.